The composable restart lambdas in this module compute the changed-flags value they pass to the callee through a project helper, BitMaskUtils, under several names (changedFlags, updateChangedFlags, updateFlags, changedBits). DispatchingLambda3 uses it in every branch. It is unclear whether that helper adjusts the flags the way the Compose runtime expects on a forced recomposition. I want these lambdas, DispatchingLambda3 included, to derive the value from the Compose runtime's own changed-flags update. Restarts should then match what the runtime expects, and one shared rule should replace the scattered local helpers.

DispatchingLambda3 is a Function2 that receives a Composer and an Integer. It casts the first argument and unboxes the second without using it. Then it calls a composable with its captured modifier, state, onChange and content. Two branches go to ComposeUiKt.showResult. The others go to TextLayoutHelper.showText, including the fallthrough for any kind outside 0–4. Each branch builds $changed from BitMaskUtils.changedFlags(1), so bit 0 forces the callee to recompose. The problem is that this value comes from a local helper rather than the runtime. Across the codebase that helper appears under several names, and I can't vouch for its semantics without reading it again.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in place of BitMaskUtils, keeping the literal 1. The runtime function adjusts a changed mask before it is handed back into a restarted composable. Using it keeps our lambdas consistent with whatever the runtime expects. I could fold the six identical computations into one, or rework the dispatch, but that is outside this task. I'd rather swap only the flag source and leave the callee, its arguments and the branch structure alone, so that branch selection cannot change.

Some edge cases need care. Every branch, including the fallthrough default, has to move over. If any one is missed, one kind keeps the old helper and the result is inconsistent in a way that is hard to spot. The argument stays exactly 1 here. I must not add the `| 1` pattern that other lambdas apply to captured flags, because this class captures no flags. The Integer parameter stays ignored apart from unboxing. The same replacement applies to the sibling lambdas: TaskInvoker, TextFieldCallback, ComposeInvokeWrapper, ComposeFunctionInvoker, ByteModeCallback, ContentLambdaInvoker, ComposeLambda3 and StartSessionFunction. Each keeps its own argument: 9, 73, 1, or the captured flags, with bit 0 set on all but TextFieldCallback's second flag word. Whether BitMaskUtils still has callers afterwards, and can be removed, still needs a look.

A test should invoke DispatchingLambda3 once for each kind, plus one kind outside 0–4. For each it should check three things. The expected callee is reached, showResult for its two kinds and showText for the rest and the fallthrough. The captured arguments are passed unchanged. The changed value equals updateChangedFlags(1), whatever Integer is supplied.